The trend tweet action handler has fallen out of step with the shared tweet and follow callbacks and the helpers it calls, so it no longer builds. The follow and unfollow callbacks can now hand over a null user id, with plain Map<String, Any?> params. The current-media object, the trend log bean and the profile navigator have also changed shape. I want this handler brought back into line so the feed builds and keeps its behaviour. Tapping the current tweet's cover should still pause or resume it, and follow or unfollow with a missing id should do nothing.

Today the handler overrides onFollowClicked and onUnfollowed with a non-null userId: String and a Map<String, @JvmSuppressWildcards Any?>. The cover-tap path compares PlayDataManager.getCurrentMedia()?.tweetId against model.tweetId to decide whether to toggle pause and resume. The explore play path builds a TweetTrendLogBean with an integer 0 as its grade. Opening a profile goes through ProfileNavigator.open. The other handlers in this feed are moving to plain Map<String, Any?> params: FollowActionHandler, TweetVideoHandler and the card presenters. So I expect the interfaces here changed the same way, and my overrides must match them. For the media id, the trend log grade and the navigator call, I will use whatever the updated types expose. The current media probably identifies its tweet as smId now. The log bean's grade parameter is probably a string. The navigator's entry point is probably openProfile. I still need to confirm each of these against the project.

I am changing signatures, the id guards and the calls to the reshaped helpers. The behaviour should stay the same. In onFollowClicked the empty-id guard becomes isNullOrEmpty, so a null id also sends no request and logs nothing. onUnfollowed had no guard before, because a non-null id could not be missing. Now it returns early on null, which is the same thing FollowActionHandler.onUnfollow does. I am not wrapping the params in a mutable copy here, because this handler does not seem to write into them the way the presenters do. That still needs a quick check.

For the cover toggle, smId must carry the same value that tweetId used to carry. If it does not, tapping the current tweet would restart it instead of pausing, so that is worth a look. Other callers of the old listener signatures may also need updating.

Tests should cover three things. Tapping the cover of the currently playing tweet toggles pause and resume. A null or empty userId in follow and unfollow sends nothing. The explore play path still sets a trend log carrying grade "0".